In the bookings list, when a row is recycled for another booking, any field the new booking has no value for keeps showing the previous booking's text. The service provider, date, seat type, time, city, ticket number or status label of one booking can show up against another. For example, a cancelled "Current" booking can still display the last row's "CONFIRMED" label. Each row should show only its own booking's data, with missing fields left blank, so travellers are not misled about their tickets.

Right now `getView` in `CurrentBookingsListAdapter` takes the `ViewHolder` from `convertView` and sets each TextView only when the booking's value is non-null, not blank and not the literal "null". Otherwise it leaves the field alone. The comment says this outright: the field keeps its current text. The status label works the same way. For "Current", only CONFIRMED writes text. For "History", every status writes something. Any other list kind writes nothing. Because ListView hands back recycled rows, "keeps its current text" means "shows the previous booking's text".

The simplest fix is to reset every field to an empty string at the start of `getView`, before the conditional setters run. That covers name, date, seat type, time, city, ticket number and the status text. Adding an else branch to every existing condition would double the guard clutter and make it easy to miss one. The nested status logic alone has several paths that set nothing. One reset block covers all of them. The status colour stays as it was, but it does not matter on an empty label. The existing setters keep null checks on the holder fields and the reset does not. I'll probably confirm that the row layout always provides these views. I'll also update both comments so they describe empty fields, not fields left unchanged.

The test should build a fully populated CONFIRMED "Current" booking and a bare CANCELLED "Current" booking. It renders the first, then passes that row back as `convertView` for the second. It then asserts that only the static label text, "Departure", is still visible.